Several callers are being moved off their own scattered thread helpers onto the shared executor holder. Today it only offers the disk IO executor under one name, and it discards the network executor it is given. Callers need background work and IO executors under the names they already use.

Right now AppExecutors takes diskIO, networkIO and mainThread in its private constructor, but it only stores diskIO and mainThread. The networkIO argument is dropped. The only IO accessor is getDiskIO. The migrating callers use other names. ChannelChecker, LocationUtils and InitManager call workThread() for their background runnables. ScreenCaptureHelper calls getIoExecutor() to save bitmaps.

I'll keep the networkIO executor in a field. I'll add getIoExecutor and diskIO as aliases that return diskIO. I'll add ioThread and workThread, which return networkIO. Alias methods fit the names callers already use, so ScreenCaptureHelper keeps getIoExecutor(), but the other callers still have their calls rewritten, not just their imports swapped. The constructor signature stays the same, so getInstance doesn't change.

What I still need to check is what getInstance passes as networkIO. That executor now runs the init polling loop, geocoding and package checks. A test should confirm that workThread returns the same executor as ioThread, that getIoExecutor returns the same executor as getDiskIO, and that work runs off the main thread.